The rate ("16K" default) and emotion ("中性" default) shown in the timbre item screen go stale. When the view model's current timbre changes while the same timbre is displayed, the screen keeps showing old values. It should follow the view model's current timbre.

In AGTimbreItemByScreen, currentTimbreRate and currentTimbreEmotions are each a mutableStateOf wrapped in remember keyed only on timbre. Their initial values come from viewModel.currentTimbre.value, using currentRate and currentEmotions, with "16K" and "中性" when no current timbre is set. Because the key is only timbre, a later update to currentTimbre in the view model never re-runs the initializer. The screen keeps the value captured on first composition, for example the defaults if currentTimbre was null at that moment.

I'll add viewModel.currentTimbre.value as a second key to both remember calls, and update the comment to match. Reading .value inside composition subscribes to it, so a change recomposes and re-initializes the state. The defaults stay as they are. One trade-off: any local edit to these states resets whenever currentTimbre changes. That seems right if the view model is the source of truth, but it still needs a check. A test should set currentTimbre after the screen is composed and assert that the displayed rate and emotion update.